The UI field models for custom fields (CustomField.Text-like, Checkbox, Selection) name their constructor parameters `unit` and `schemaID`. These names are being changed to `suffix` and `schema`, which say better what the values are for in the UI. CustomFieldsUiMapper has to keep compiling and keep passing the same property data through under the new names.

CustomFieldsUiMapper walks each schema property and switches on CustomFieldsPropertyTypeEnum to build a CustomField subtype. It copies label, position, hint, unit, isDeleted and the schemaID into each UI model. JSON properties are dropped. The CustomField classes are getting new parameter names, `suffix` instead of `unit` and `schema` instead of `schemaID`. Because the mapper uses named arguments, it stops compiling until those call sites follow. The mapping itself stays the same. `property.unit` now goes into `suffix`, and the local `schemaID` goes into `schema`. I only rename the argument labels in the three constructors here, the first branch plus Checkbox and Selection, rather than also renaming the domain property's `unit`. That keeps the change limited to the UI layer.

I still need to check every other place that builds or reads these CustomField fields: composables, view models and tests. Anything reading `.unit` or `.schemaID` probably needs to switch to the new names. A mapper test should assert three things. A property's unit ends up in `suffix`. The schema id passed in ends up in `schema` for every type. JSON properties are still dropped.